The message screen (MessageActivity) does not build cleanly. It refers to layout and view IDs through `R$id` and `R$layout` imports, and it attaches its fragment through calls with unclear names. Several sibling activities share the same problem. The screen should build and run against the normal resource and FragmentManager APIs, still showing the "消息" title and the message list fragment.

Right now the activity imports `com.dalderen.family.R$id` and `R$layout` as if they were standalone classes. It uses them for the content layout `yyt_base_not_title_act_fragment`, for the `title_tv` and `left_img` lookups, and for the `fragment_fl_not_title` container. Java code normally reaches these as `R.id` and `R.layout` through a single import of `R`, so the `$` form probably won't resolve. The fragment setup chains `o()`, `b(...)` and `j()` on the support FragmentManager. These names are unclear and are not the public transaction API. I'll switch to `beginTransaction().add(...).commit()`. I'm using `add` because the container starts empty when the screen is created and only `MessageFragment` goes into it.

Nothing else in the activity changes: the title text, its visibility, `showContent()` and the click wiring stay as they are. The same rewrite is needed in the related activities, such as LinkmanActivity, ApprovalInformActivity, AddProjectTollActivity and MoneyDetailListActivity. Any remaining `R$` references elsewhere still need a look. A test should launch the activity and check that the title reads "消息" and is visible, that a `MessageFragment` sits in `fragment_fl_not_title`, and that tapping `left_img` runs `onViewClicked`.